The margin cash figure on the IPO apply form can disagree with the apply cash amount shown on the same screen, because it is computed from a separately stored amount. Margin cash should always equal the displayed apply cash times the margin rate over 100.

Right now applyAllCash is built by taking applyNumInfoArray.get(currentNumber).appliedAmount and multiplying it by marginRate divided by 100 at four decimals. It is then formatted to two decimals into tvMarginCash. That list entry is not necessarily the number the user sees in tvApplyCash. If the displayed apply cash has been set some other way, the margin cash drifts from it. Indexing the array by currentNumber also ties this calculation to the list lookup instead of to what is on screen.

I'll base the calculation on tvApplyCash's text instead. That text is formatted with thousands separators, so I strip commas before handing it to StringHelper.multiply. The divide and format steps stay the same. One thing I still need to check is what tvApplyCash holds before the amount list loads, for example empty or a placeholder. NumberUtil.getDouble with a default of 0 probably keeps that case from crashing. A test should pin that 10,000.00 on screen with a rate of 90 gives 9,000.00.